On the camera screen, a crop result reaches its next screen only on the 扫描翻译 tab (translate) and the 图片修复 tab (repair). On the 制作证件照 tab and the 证件 tab the user takes and crops a photo, sees the "处理裁剪结果" toast, and nothing else happens. The ID-photo tab should open the ID-photo screen with the cropped image. The 证件 tab should open the certificate screen for the certificate type chosen in the credentials view. Also, when the screen opens on a tab other than the first, the tab-specific layout should match that tab from the start.

handleResult now shows the toast. If currentTab is 4 it hands the success bitmap from CropBitmapManager to RepairBitmapManager and opens PhotoRepairMainActivity. Otherwise, in the branch that ends with TranslateMainActivity, it adds the bitmap to BitmapManager under the current tab and opens translate. The existing comment says other tabs get nothing. The cause is simply that tabs 2 and 3 have no branch, so their crop results are dropped.

For tab 2 I'll follow the translate pattern: add the success bitmap to BitmapManager under currentTab, then open CertificatePhotoMainActivity with the tab. Tab 3 is different. The certificate screen works on a single source image, so I'll store it in CertificateBitmapManager as the original bitmap, the way repair uses RepairBitmapManager, and not append it to the shared list. I'll pass the credentials view's getCurrentTab() so the screen knows which certificate type is meant. The comment on handleResult gives no sub-tabs for this. I still need to check what sub-tab 0 is and whether it should get the same routing. I'll rewrite the comment to match.

Separately, in initView the indicator's current index is set from currentTab, but TabChange is never called for that starting tab. The tab-dependent views are probably set only when the selection changes. A caller such as the home fragment, which opens the camera on tab 3 or 5, would then get a layout that doesn't match. Calling TabChange(currentTab) right after setCurrentIndex fixes that. I need to check that TabChange doesn't depend on anything set up later in initView, such as the tab list or the listener registered just below.

Tests should pin down the routing. After a crop result on tab 2, BitmapManager should hold the bitmap and the ID-photo activity should start. On tab 3, CertificateBitmapManager's original bitmap should be the success bitmap, and the certificate activity should start with the credentials view's selected tab. Tabs 0 and 4 should behave as before. Opening the activity with currentTab 3 should show the credentials view.